Every dispatch call in the city entity, and in its nested district and street classes, goes through a method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so the entity, and other classes written the same way, fail to build. I want these getters, setters and constructor hooks to call the interface's real dispatch method. Signature strings, arguments and the fallback to plain fields when no change is installed must stay exactly as they are, so behaviour is unchanged and the project builds again.

Every accessor in `Yijichengshi` works the same way. It reads `$change` once. If a change is installed, it forwards the call through `change._access$dispatch(...)` with a JVM-style signature string such as "getCityid.()Ljava/lang/String;" and the receiver, and casts the result back for getters. If no change is installed, it reads or writes the field directly. The nested `Erjichengshi` and `Sanjichengshi` classes repeat this for area and street fields, each using its own `$change`. Each class also has an `initDispatch` routine. It first requests "init$args" with a null receiver and an empty argument array, runs `initFromArgs`, puts `this` into slot 0 of the returned body arguments, and then calls "init$body".

The problem is the method name. The same `_access$dispatch` spelling appears in `Xiangqing`, `DefaultHandler`, `DaojiafuwuCallback`, `TelCallback` and further classes. The `IncrementalChange` type most likely exposes `access$dispatch`, without the leading underscore, so none of these call sites resolve. I still need to check the interface declaration to confirm that before touching anything.

I see two ways to fix it. One is to add an `_access$dispatch` alias to `IncrementalChange`. The other is to rename every call site. An alias would mean every implementation of the interface has to provide both methods, or the interface needs a default method that forwards to the other. That spreads an odd second name through the contract for no benefit. Renaming the call sites is purely mechanical and keeps one entry point, so I rename each call to `access$dispatch` in this file and in every sibling class that uses the underscore form. Beyond the files I already know about, I will search the whole project for any remaining `_access$dispatch`.

I leave the argument shapes alone. This file passes trailing arguments bare, while `Xiangqing` and `DaojiafuwuCallback` wrap them in an explicit `new Object[]{...}`. Both compile only if the method takes a varargs `Object...`, which I still need to check against the declaration. The "init$body" calls hand `bodyArgs` over on its own, so under varargs that array becomes the whole argument list. Whatever that means for the receiving implementation, it is how the code behaves today, and this change does not alter it. The same applies to the signature strings: the class descriptors for the nested classes, such as `Yijichengshi$Erjichengshi` and `Yijichengshi$Sanjichengshi`, must stay byte-for-byte identical, because implementations probably match on them.

The edge cases I care about are unaffected by a rename, but they must not regress. When `$change` is null, every path falls through to the field. The constructor sequence passes null as the receiver for "init$args" because no instance exists yet, and fills slot 0 with `this` only after `initFromArgs` returns. An unrecognised signature throws from `initFromArgs` before any body code runs. Each nested class consults only its own `$change`, independently of the outer class.

For tests, I would install a recording `IncrementalChange` in each class's `$change` that stores the signature string and the arguments and returns a canned value. The tests should assert four things. Getters return the dispatched value rather than the field. Setters leave the field untouched while a change is installed. The exact signature strings arrive. During construction, "init$args" sees a null receiver before "init$body" sees the new instance in slot 0. A second run with `$change` null should confirm the plain field path. Most importantly, the project has to compile cleanly.